The sync map data store no longer lines up with the sync service interface it implements or with the code that calls it. Several overridden methods carry names the interface and callers do not use, so the build breaks. There is also no way to turn a folder's local id into its folder identifier. The attachment upload path and the account cache's removal handling both need that lookup. The store's method names should match what its interface and callers expect, and callers should be able to resolve a folder by local id. It should also be possible to tell the store to stop observing when the account cache drops it.

Right now the store overrides methods named getProgress2, sendRequest2, sendBatchWithHeader and two overloads of getMapItem (one by int id, one by SyncMessage key), and it declares a no-argument onStoreDone. The callers and the interface now use different names. AccountDataCache calls findItem and a folder lookup. AttachmentUploadManager resolves the folder of an item before asking the store for its data. The @Override annotations fail at compile time against the interface, so this is more than tidying.

Most of this is renaming with the bodies left alone. getProgress still returns NOT_AVAILABLE, sendRequest still returns UNSUPPORTED_REQUEST, and the batch method still returns OK. cancelMessage keeps delegating to the batch method under its new name, cancelMessageWithData. The int overload becomes findItem and still reads itemsBySyncId without taking the lock. The key overload becomes findItemByKey and reads itemsByIdentifier. Its FINE log text still says getMapItem, and I'll leave that as it is. The parent-folder check later in the file calls the int overload, so it has to use findItem. onStoreDone becomes stopObserving, still with an empty body, so subclasses can override it. AccountDataCache calls it right after refreshMap when it drops a content store. I still need to check any subclass that overrides onStoreDone, or it will silently stop being called.

The new part is resolving a FolderIdentifier from a local id. Neither cache is keyed that way: itemsBySyncId is keyed by sync id, and itemsByIdentifier is keyed by native key. I could add a third map keyed by local id, but then every insert, update and removal path would have to keep it in sync. That is a lot of risk for a lookup that is probably rare and over a small set of folders. Instead I'll walk getItemIterator and return the first item whose native key is a FolderIdentifier with a matching getLocalId. The method reports OK with the result in folder[0], or NOT_FOUND. That fits the result-code-plus-out-array style the callers already use.

The lock matters here. getItemIterator hands back a live iterator over the cache, and its comment says callers must hold getLock() while iterating. So the whole scan runs inside synchronized(getLock()), and the early return happens inside that block. Items with a null native key, or a key of another type, simply fail the instanceof test and are skipped. If several folders somehow shared a local id, the first one the iterator yields wins. I won't try to choose between them.

Outside this class, the callers move to the new names at the same time. AccountDataCache now branches on ValueItem.isValidRange and uses the folder lookup and findItem. AttachmentUploadManager gets its store through getSyncStore and uses findMapItem, the folder lookup and sendMessageBatch. The interface declarations have to be renamed to match, and any other implementers or callers of the old names need a sweep before this builds.

A test should build a store with a mix of folder and non-folder items. It should check that the folder lookup returns OK and the right identifier for a known local id, and NOT_FOUND for an unknown one. It should also check that a non-folder item with the same local id is never returned. Beyond that, it should pin that cancelMessage still returns OK through the renamed batch method, that findItem and findItemByKey return what the two caches hold, and that getProgress and sendRequest keep their NOT_AVAILABLE and UNSUPPORTED_REQUEST results.